After I delete one copy of a duplicated video from the video preview screen and accept the follow-up dialog, the video duplicates list comes back behaving differently. Ticking the group checkbox now marks the first copy of the set for deletion too. The first copy is the one meant to be kept, so it should stay unchecked after a preview delete, just as it does on a fresh scan.

When the preview delete is accepted, the handler in DuplicateDialogs rebuilds the video list with a new VideoGroupAdapter and sets it on VideoFragment.recyclerView. It passes null in the third argument and pdup_task0 in the fourth. Probably the adapter expects the task object in the third slot, and that slot controls how group selection treats the first copy. With the task in the wrong slot, the group checkbox checks every copy, including the one that should survive. The fix is to move pdup_task0 into the third position and pass null in the fourth. I would rather correct the argument order than special-case the first item inside the adapter, because the adapter already handles this correctly when it is built with the right arguments. Other call sites that construct VideoGroupAdapter still need a look for the same swap.

The test needs a set that still has duplicates after one delete, so I write a third copy of clip.mp4 before scanning. It then taps the second copy and deletes it through PreviewVideoActivity, accepting both dialogs. In the rebuilt first group it ticks the second copy and then the group checkbox. Finally it asserts that AppData.videoGroups.get(0).items.get(0).checked is false.